SearchPatternSaver, which writes the current search pattern to SharedPreferences so it can be restored, builds against short, unclear package aliases (ca, d9, db, ga, ia, na) rather than the real Kotlin and coroutines runtime types. It should compile and run against the standard kotlin and kotlinx.coroutines APIs, matching the sibling saver classes. Its behaviour must not change.

Today SearchPatternSaver extends SuspendLambda from ia and implements a raw Function2 from na. Its invoke casts the first argument to TaskScope from db and the second to Continuation from ga, then runs invokeSuspend with Unit from ca. That first calls throwOnFailure on a class called FileDocumentIcons from d9, whose name says nothing about what it does, and then opens a SharedPreferences editor to store the pattern. The trouble is purely in those references: they do not line up with the Kotlin runtime the app actually links, so the class ties itself to aliases instead of kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I am remapping each import to its real counterpart, not wrapping or shimming the aliases, because the same move is happening across RegexSaver, CaseSensitiveSaver, ArchiveNodeResolver and the others. I also give Function2 explicit Object type arguments so the invoke override matches the generic interface. Nothing in the body changes: the pattern is still read when the task runs, the key still has to match the reader's, and invokeSuspend still rethrows a failed result before writing. The remaining alias uses in other files probably still need a look. A test should run the lambda with a given scope and pattern, then check that the stored preference value matches and that Unit is returned.